The contact detail screen has fallen out of step with the shared modules it depends on. Several of them have renamed or reorganised their entry points, including the event types, the SDK facade accessors, the screen-layout helper, the popup builder, the conference-ID formatter and the my-info cache. Because of that, the screen no longer builds. I want it brought back in line so that it compiles and behaves exactly as before. The fields it shows, the China-site mobile row, the more-menu sizing, call-type handling and avatar refresh on head-portrait changes should all stay unchanged.

Today the activity imports ContactListEvent from the contactevent package and HeadPortraitChangedEvent from feedback2. It calls MyInfoCache.queryMyInfo, SdkFacade.getCallConfig and SdkFacade.getSiteConfig, ScreenLayoutUtils.dp2px, PopupBuilder.setItems and setListener, and StringUtil2.formatConfId. It also routes every loaded detail model through ContactDetailLoader.loadDetail with a callback. The shared modules now expose these under different names. ContactListEvent lives in an event package, the site check sits behind getShareApi, and call type comes from getCtdConfigApi. The cache method is getMyInfo, the pixel helper is dpToPx, and the popup builder takes setItemViews and setItemClickListener. The conf-ID formatter is insertSpacesEveryThree. Sibling screens are being moved to renamed base-class hooks and helpers in the same way, so this is one part of a wider rename and not a behaviour change.

Most of the work is a one-to-one substitution. I keep every argument and every surrounding condition as it is. The more-menu keeps its tablet widths of 700 and 400 and its 200 and 120 dp fallbacks. The "null" guard before formatting the VMR ID stays. The China-site branch still controls the edit menu entry, the mobile row and the argument passed to updateFieldVisibility. The Rx chains keep observeOn(mainThread) and their CrashReporter warning paths.

The one place that is more than a rename is the detail-loading step. The three result handlers (the collected model, the local detail and the user detail) each handed contactDetail to ContactDetailLoader and got a model back in a lambda. That loader is going away. I could look for a replacement loader elsewhere, but the callbacks only need the model delivered on the UI thread. So I post the call with runOnUiThread instead. Before posting, I copy contactDetail into a local, because contactDetail is a field that a later result can reassign. The snapshot makes sure each refresh uses the model that was built in that same handler. runOnUiThread runs at once when it is already on the main thread and posts otherwise, which matches what the callbacks expect. One thing still needs a look: whether loadDetail did any enrichment beyond the thread hop. If it did, the views would now show the raw model, and that work would have to move somewhere else.

The head-portrait subscriber needs care. EventBus matches subscribers by parameter type, so switching the parameter from HeadPortraitChangedEvent to StringPairGetter only works if the publishing side now posts that type. If it does not, the method silently never fires. I also need HeadPortraitUtil.loadBitmap to accept the new type. Both should be checked against the other modules before I call this done.

Besides this file, the related changes elsewhere cover the same kind of renames. ContactSearchActivity moves to a SearchHandler callback and renamed lifecycle hooks, ContactPageView switches to UserType2 and renamed listener methods, and the external-contact DB code uses PrivateDb.createInstance. Any other callers of the old names in the project probably need the same treatment.

For tests, I want to pin down a few things. Each of the three result handlers should end in the right refresh method with the model built there. The mobile row and edit menu item should appear only when isChinaSite is true. The personal conference ID should be formatted through the new helper, and the literal "null" should still be skipped. Popup widths should stay within the stated bounds on tablet and phone. Posting the head-portrait event should still reach subscriberUpdateHeadPortrait and update the avatar.